The mode field in OKFrame is spelled `rezin`, a typo for `rezim` ("mode"). The same misspelling appears in OKInternalFrame and OKDialog, and there it reaches into comments too. The field should read `rezim` everywhere so the name matches the REZIM_* constants and the code is easier to read and search.

In OKFrame the package-private int `rezin` starts at -1. `setNovy` and `setOprava` assign REZIM_NOVY or REZIM_OPRAVA to it and then call `fireNastavRezim`. `isNovy` and `isOprava` compare it against those constants. The name is plainly a slip for `rezim`, since everything around it says "rezim". I'll rename the field in place. The -1 initial value stays, so both predicates still return false until a mode is set, and the existing Javadoc about that needs no change. Adding a getter or changing the visibility would go beyond a spelling fix.

The field is package-private, so other classes in the same package could read or write `rezin` directly. That probably needs a grep across the package. The sibling classes OKInternalFrame and OKDialog carry the same field, and OKDialog mentions it in comments, so I'll fix those at the same time for consistency. There is no behaviour to test beyond compiling. A quick check that isNovy and isOprava are false before any setter runs, and correct after each setter, would confirm nothing shifted.